The GUI screens are hard to read because of their local and parameter names. On the title screen, the layout values are called `i` and `o`, and the Story Mode button is held in a variable called `guibuttonServers`. The render and button-handler overrides take parameters such as `x`, `y`, `at` and `par1GuiButton`. The same naming appears in the update-video and Vortex Manipulator screens. Whoever edits these menus next has to work out each name before changing anything. The names should say what each value is. Every screen must look and behave exactly as it does now.

The title screen's `func_73866_w_` builds its layout from two locals. `i` is `field_146295_m / 4 + 58`, and the comment treats it as the top reference the rows hang from. `o` is 24, the step between rows. Each button's y is `i - 16 + o * n`. The Story Mode button (id 4) is stored in `guibuttonServers`, and its `field_146124_l` is then set to `solveFen.IS_DEV_WORKSPACE`. The variable name points at servers, but the button is labelled "Story Mode". That mismatch is the most misleading name in the file. The render override takes `x, y, at`, and the button handler takes `par1GuiButton`. Neither name says what it carries.

Nothing here is broken. The issue is that a reader has to decode every name before touching the layout. `i` is worse than it looks, because `func_73863_a` in the same class uses `i` as the loop index over `starList`. The same letter therefore means two different things a few lines apart. I'll rename the layout locals to `top` and `rowSpacing` and the Story Mode button to `guibuttonStoryMode`. The render parameters become `mouseX, mouseY, partialTicks`, and the handler parameter becomes `button`. The calls to the superclass pass the renamed values through unchanged.

I could go further, for example by pulling the repeated `top - 16 + rowSpacing * n` into a helper or making the spacing a constant. I'll hold back. That would change the shape of the code, not just its names, and I want this change to be a pure rename that anyone can check by eye. The arithmetic, button ids, widths, labels and the dev-workspace gate all stay exactly as they are. The `field_...` and `func_...` members come from the superclass and other game classes. Their names are unclear, but they are not mine to rename here, so they stay.

The comment above the layout describes the positions in terms of `i`. It has to be updated to say `top`, otherwise it will point at a name that no longer exists. Its numbers still hold: with height 240, top is 118 and the rows start at 102 and 126. I'll leave the `starList` loop variable `i` alone, since it is an ordinary loop index.

The same naming problem appears in the other screens, so I'll rename there too. In the update-video screen, `at` becomes `partialTicks` and `par1GuiButton` becomes `button`. In the Vortex Manipulator menu, the render, button, key, mouse-click and confirm-callback parameters get meaningful names (`typedChar, keyCode`, `mouseX, mouseY, mouseButton`, `result, id`), and the player local `pl` becomes `player`. In the Vortex Manipulator screen, the xBox button is held in `alpha`, which contradicts its label the same way `guibuttonServers` does, so it becomes `xBox`. Other screens probably use the same `par1`/`at` style and still need a look, though they can follow separately.

Since behaviour must not change, a test should pin down the layout rather than the names. With height 240, the title screen's buttons should come out with the same ids 1 to 7 at the same x and y positions. The split rows should still use two 98-wide buttons 4 px apart, and Story Mode's enabled flag should follow `IS_DEV_WORKSPACE` in both states. The handler should still route each id to the same screen. Beyond that, a clean compile is the main check that no old name is left behind.